After a WeChat payment finishes, its result stays around and gets read again later. The next order's pay screen, with WeChat chosen and coming back from the address picker, picks up the previous order's WeChat answer and jumps to a result screen for an order that was never paid. Each WeChat result should reach the pay screen exactly once. The screen that started that payment reports it, and any later pay screen reports only its own outcome. Success and cancel should both behave this way, and the tests should cover both.

The pay screen learns the WeChat outcome in onResume. It asks ActivityManager for the WXPayEntryActivity and reads getErrCode(), where 0 is success, -1 is error and -2 is user cancel. Nothing removes that entry from ActivityManager after the read. It lives on after the entry page has finished, so any later pay screen that resumes with WeChat selected finds it and acts on a stale code. Coming back from the address picker is exactly such a resume. The existing test only covers a single cancelled payment and never sees the problem. tearDown deletes the entry from ActivityManager between tests, so the stale state never leaks from one test into the next.

I want reading the result to consume it. The simplest place is getErrCode() itself: it deletes WXPayEntryActivity from ActivityManager and then returns the code. I could instead make the pay screen delete the entry after reading it. Putting it in the getter means any current or future reader gets read-once behaviour without having to remember a cleanup step. The caller already holds the instance, so the code it gets back does not change. I'm updating the class comment to say a result is read only once. The deleteActivity call in tearDown stays as a guard for tests that never reach the read.

The test has to reproduce the real sequence, twice. For each answer, -2 and then 0, it sets the stub's code through WXAPIFactory.setTestErrCode, opens the pay screen and picks WeChat. It then opens the address picker, takes that started activity and pauses and resumes the screen. After idling, it checks that no further activity was started, so the previous round's result has not been replayed. Then it submits, follows to WXPayEntryActivity and checks that the entry is finishing. On resume it expects "支付完成"/"下单完成" for 0 and "支付失败"/"下单失败" for -2.

Running the cancel first and the success second matters. A stale -2 leaking into the second round would show up either as an unexpected start after the address picker or as the wrong result screen. Because the test now changes the stub's code, tearDown has to put it back to -2. That is probably what other tests assume, since the old cancel test relied on it without setting it.